The Bluetooth peripheral code no longer lines up with the shared connection-state and peripheral-action APIs. The state names are meaningless placeholders, and call sites use names that do not match. The module should build again, with connection states that say what they mean.

In NinaPeripheral the connect callback switches on BleState. One branch is for BleState.Disconnecting, which only tracks a ConnectCommand error and calls neither onConnect nor onDisconnect. The sealed BleState currently has only FirstVariant, SecondVariant and ThirdVariant, so that branch names a state that does not exist. I am renaming the states to Connected, Disconnected and ConnectionLost, matching what ConnectPeripheralActionImpl already treats as "connected". The tracked-only branch becomes ConnectionLost, since losing an established link is what it records. Because BleState is sealed, the when stays exhaustive without an else branch.

The notification setup reads BasePeripheralAction.clientConfigUuid as a property. It should call getClientConfigUuid() instead, which is probably how BasePeripheralAction exposes it now. AmsPeripheral needs the same edits, and PrivorioPeripheral needs matching renames of named arguments and members. Tests should check that a Success(ConnectionLost) status only records the tracking error without firing either callback, and that the tx characteristic notification still goes through with the client config UUID.